The connectivity detector and the classes around it declare their reactive fields and signatures with short, unclear type names such as `ae.b_2`, `te.a_2`, `wd.f_2` and `wd.n_2`. Nobody can tell from those names what a field holds, what `observeState()` returns, or what the constructor expects. Callers have to guess the types. We want these declarations to use the real RxJava type names (Observable, Flowable and so on) so the code is readable and callers can see its public types at a glance. Behaviour must stay exactly as it is.

Right now `ConnectivityDetector` keeps an `ae.b_2` container that `subscribe()` first clears with `d()` and then adds to with `c()`. It holds a state subject built through `te.a_2.J0()`, and it takes a `wd.n_2<ConnectivityEvent>` stream that gets turned into a flowable via `B(wd.a_2.LATEST)`. `observeState()` returns `wd.f_2<NetworkState>`. From how they are used, these are a composite disposable, a behavior processor, an Observable, a Flowable and the backpressure strategy enum. I am mapping each one to its RxJava type: `CompositeDisposable`, `BehaviorProcessor.create()`, `Observable`, `Flowable` and `BackpressureStrategy.LATEST`.

I am writing the types fully qualified rather than adding imports. That keeps the edit local to the declarations and avoids clashing with whatever the import block already brings in. Proper imports can be tidied up separately. The operator calls such as `u0`, `y` and `U` keep their current short names. Those are unclear too, but renaming them is a wider job that probably still needs a look. The ordering constraints stay as they are. `stateSubject` is still initialised as a field before the constructor body runs, and `subscribe()` is still called last, after `settings` and `networkStateObservable` are assigned.

The constructor and `observeState()` are public, so every caller has to move to the same names. The factory's providers change with this, and so do the other users that already work with the same kinds of fields, such as `DownloadGate` and `DiscoverDataSource`. Any other callers probably need checking too. A test should build a detector from a simple test Observable and check that a mapped state reaches `observeState()` subscribers. It should also check that the factory still wires a fresh detector on every `get()`.